The REWE onboarding screen no longer compiles. The shared login-fragment factory is now accessed through a getter function instead of a property, and BaseFragment is no longer generic. The onboarding activity needs to build against these new APIs so the login step still appears after the tutorial or start screen.

ReweOnBoardingActivity fills mOnBoardingStepQueue in two branches. One queues the tutorial and then the login screen. The other queues StartFragment and then the login screen. Both read the login fragment as the property ReweLoginFragmentProvider.factory!!.fragment. The getContentTransition override also declares its target as BaseFragment<*>. The factory type and BaseFragment have changed elsewhere. The factory now exposes getFragment() as a function rather than a property the Kotlin accessor syntax picks up, and BaseFragment has dropped its type parameter. So both forms here fail to compile.

The fix is to call getFragment() explicitly and to declare the parameter as plain BaseFragment. The override signature must match the parent's new one exactly, or it stops overriding. I keep the !! and the comment that the factory must be set before the state arrives, because the contract is unchanged. The transition pairs and the push-from-right default stay as they are. Other OnBoardingActivity subclasses probably need the same edit, and that still needs a check. A test should confirm that each branch queues the login fragment returned by getFragment() after the first step.